A bot that paces back and forth on the same spot, or shuffles a little each sample, is never treated as stuck, so the stuck jump never fires and she can hang on an obstacle indefinitely. The navigator should count any such on-the-spot wandering as no progress and recover promptly.

Today detectStuck takes a sample every 20 calls. It compares the horizontal distance from lastPos against 0.3 blocks and then always moves lastPos to the current position. Because the reference point moves with every sample, a bot that oscillates against a blocked cell can cover more than 0.3 blocks between any two samples while getting nowhere. stuckTicks then resets and never reaches the 260 that triggers the stuck jump. The fix is to treat lastPos as the last place she actually made progress. It should move only when she gets clear of it, and the bar should rise to half a block. I prefer this to tuning the threshold alone, because raising 0.3 would still miss pacing that is wide enough. The very first sample still compares against Vec3.ZERO, which is acceptable.

Slow but real creeping still counts as progress under the new rule. The movement adds up against the fixed anchor until it passes half a block, and then the count resets. Pacing that stays within half a block of the anchor now adds 20 per sample until the jump fires. The deep-mine climb back out probably depends on this recovery rather than on a long give-up timer. A test should have her escape a cell with no headroom on the way back within a few thousand ticks.